Files whose extension isn't in the extension table fall back to a mime-type lookup. That lookup picks among substring keys in an order that isn't predictable. So a mime type containing "document" together with a more specific word, such as a spreadsheet or presentation type, can show the Word icon. The specific kind should win consistently and predictably, with "document" used only as a generic fallback.

The fallback in FileIcons searches byMimeType keys as substrings of the mime type, and the first key that matches wins. byMimeType is a plain HashMap, and its own Javadoc says iteration order is not insertion order. So when a mime type contains more than one key, which icon comes back depends on hashing and not on anything we chose. "document" is the broad one. Office Open XML types, for example, likely carry "document" alongside "spreadsheet" or "presentation", and "document" was also registered first. That suggests an ordering was intended but never enforced.

I'll keep the field's declared type as HashMap, so nothing else that touches it needs to change, and back it with a LinkedHashMap so that iteration follows insertion order. Then I'll move the "document" entry to the end of the static block so every more specific key gets tested first, and update the Javadoc to say the first key in insertion order wins. I prefer this to rewriting the match as a list or scoring by key length, because the existing put sequence simply becomes the priority order.

One edge case: any key that is a substring of another must be put after it. A test should pin down that a spreadsheet-like and a presentation-like mime type containing "document" resolve to the Excel and PowerPoint icons, and that a type containing only "document" still resolves to Word.